When the game list is reloaded with the same number of games or fewer, it keeps showing rows built for the previous games. The new names and icons never appear. After any reload, every row should show its current game.

Right now notifyDataSetChanged in GameListAdapter calls super and then replaces viewCache with a fresh View array, but only when viewCache.length is less than items.size(). If the new list has the same size or is smaller, the old array stays. getView probably returns the cached view for a position when one exists, so each row keeps the previous item's name and icon. The existing comment even admits that shrinking leaves views that no longer match their positions.

The simplest fix that keeps the existing grow-only allocation is to clear the cache in the other branch with Arrays.fill(viewCache, null). Every row then gets rebuilt and its icon reloaded, whether the array grows or not. Reallocating on every change would also work, but clearing keeps the array we already have. The comment needs rewriting to match. The test should clear the adapter, add one different game such as Sudoku so the list is no larger than before, and then check that getView(0) shows the new name rather than the old row.